After a player is picked for music in Настройки, the list that is already open does not show it until the screen is opened again, so it cannot be removed right away. The open list should show the picked player as soon as it is stored.

Today the test works around the bug. After tapping "Плеер Один" and waiting until music_extra holds com.example.player, it opens a fresh screen, goes to Настройки, scrolls to the player and taps "Убрать" there. The cause is probably in the store: DataStore 1.1.1 can drop an update for a collection that starts while that update is being written. The player list restarts its collection as the picker closes, which is exactly when the pick is written. I route the store facade's data and updateData through a wrapper. Each write through the facade restarts that store's data collection. The wrapper shares one flow per store and passes it through distinctUntilChanged, so the extra restarts do not re-emit unchanged values. Because the facade is a DataStore in its own right, the edit helper can accept it directly and fall back to unwrapping only when the cast fails.

The test should then stay on the same activity. After the store holds the player, it settles the activity and asserts that com.example.player is in the screen's texts. It taps "Убрать" there, waits for music_extra to become empty, and checks that the player is gone from the same screen. That pins down that the list open at the add sees the update.